When a sign-in fails partway, the user is left stuck. One case is the gateway accepting the login but then returning something the app cannot read, such as the inco1 list coming back in an unexpected shape. The other is the network being down. In either case the loading dialog can stay on screen and the user gets no clear reason. Signing in should close the loading dialog, show why it failed (a server error or the network message), and stay on the login screen.

Today the sign-in test covers only a refused login, where the gateway answers "帳號或密碼錯誤" and no activity starts. Two paths look shaky: a malformed follow-up response after a successful login, and a Volley error. Elsewhere in the app I can see how this is handled. BoardsActivity's error listener shows error_message and then calls closeLoading, and JSON exceptions also show unknow_error through messageAlert. The login flow probably still lacks this handling, so its error listener and its JSON parsing both need a look. Each failure has to end with closeLoading plus a messageAlert, not a swallowed stack trace. I would rather fix each listener where it fails than add a global timeout on the dialog, because the user needs the specific reason.

The test should pin both paths. I start the test gateway with the inco1 field rewritten so that it is an empty string and the rows move to inco1Rows. That breaks parsing only after the login itself succeeds. I then wait for a dialog whose message starts with "伺服器錯誤", let the looper idle, and assert that loading is not showing and that no activity was started. Reaching loading requires casting the launched screen to BaseActivity. Next I dismiss that dialog, stop the gateway and click login again. I expect the error_message string and a closed loading dialog. Idling before each assertion matters, because closeLoading may run after the alert is posted.